The signature and ID capture dialog holds on to stale state. After an ID card has been detected once, opening the dialog again can start as if a card were already detected. Pressing Retake restarts the camera, but the previous photo stays attached and the save button stays enabled, so the user can save an outdated ID image. Cancelling closes the dialog but leaves the camera bound. Each opening should start clean, Retake should discard the earlier capture, and Cancel should release the camera.

Right now `cedulaDetectada` is a static Boolean, so every instance of the dialog in the process shares it. It is set when a card is detected and cleared only in the Retake listener. If the user detects a card and then leaves, the next `showDialog` inherits `true`. The detection callback probably checks this flag, so a fresh dialog might never react to a new card. I could make the field an instance field, but other code may depend on it being shared. Resetting it to false in `showDialog`, next to the other visibility resets, is the smaller change, and I will update the field's comment to name both places that clear it.

Retake currently clears only the flag and restarts the camera. `personalIDUri` still points at the old capture and `btAdd` stays in whatever state detection left it, so `handleSignatureSave` could send the old image. Retake should also set `personalIDUri` to null and disable `btAdd`. That way the user has to get a new detection before saving.

Cancel only calls `dialog.dismiss()`, so the camera use cases stay bound to the lifecycle owner. I will call `ProcessCameraProvider.getInstance(context).get().unbindAll()` before dismissing and log `ExecutionException` and `InterruptedException`. Since the camera has already started, the provider future is probably complete, so `get()` should not block. Dismissal by back press or an outside touch does not go through this listener, so that path still needs checking. In `comenzarConLaCamara`, the preview should be stored in the `vistaPrevia` field rather than a local, and I have to confirm that member exists. Tests should cover four things: after detecting and cancelling, a reopened dialog starts with the flag false; Retake leaves `btAdd` disabled and the URI null; Cancel unbinds the camera; and saving is impossible until a new detection.